Classified-info search should remember what a user searched, kept separately for each search source and newest first, so recent keywords can be offered again. Today nothing is stored, because the local database does not know about a search-history table, so the history cannot be saved or read.

The DatabaseInitializer holds a fixed array of ActiveAndroid model classes, such as ColumnEditEntity and StatisticsEntity, that feeds the database configuration. The new ClassifySearchHistoryEntity, table ClassifySearchHistory with keyword and type columns, is used by the search-history helper for Delete and Select queries. If the class is missing from that array, ActiveAndroid probably does not know about the table, and those queries fail. Registering the class in the same array is the smallest fix and matches how every other entity is declared. Scanning for models at runtime would be a different approach from what this file already does.

One thing still needs a look. Installs that already have a database may need a schema version bump or a migration script before the new table exists, and I need to check how the project handles that. A test should insert more than the per-source limit for one type and confirm only the newest are kept. It should also confirm that a repeated keyword moves to the front and is not duplicated.